When fecha-jornada or sancionados data is stored for a group, it is filed under whatever group is currently selected rather than the group it was fetched for. If the selection changes while the request is in flight, data is cached against the wrong group and shows up in the wrong place. Each result should be stored under the group it belongs to. Separately, the competition and phase ID lookups by index must be usable from the new repository code.

Both setFechasJornadaForGroup and setSancionadosForGroup take a gID parameter and then ignore it, keying the map by this.selectedGroupID. That is harmless only while the request's group equals the current selection. As soon as a favourite group's contents are retrieved, or the user switches groups before a response lands, the list goes into the wrong slot, and the real group's slot stays empty. The fix is simply to key by gID. I'm not changing how the selection itself works. The caller already knows which group it asked about, and trusting the selection at response time is exactly the bug.

The presenter is moving to a DataModelRepository interface with an implementation that probably needs getIDForCompetitionWithIndex and getIDForPhaseFromCompetition from this helper. So I'm making those two public. Whether other package-private getters need the same treatment is still worth a look. A test should store data for a group ID different from the selected one, then read it back by that ID and check that the selected group's entry is untouched.